The voting list handler parses its reply as OriginalColumnResponse, a type named after the original-column screen rather than vote lists. Response beans are being renamed to match what each endpoint returns. This handler should read the vote list through a vote-list response type, so the code says what it parses.

VotingListResponseHandler logs the JSON, parses it with fastjson into OriginalColumnResponse, checks getCode() == 0, then reads getVotingList() into a list of VotingListVO. The name OriginalColumnResponse does not describe a vote list, and ColumnVoteResponseHandler uses the same type for the same kind of reply. Across the project, beans are being moved to names tied to the payload: wallet, pay ticket, ad list, and week order. For this handler I switch to VoteListResponse, keep the local variable name, and leave the code check and list handling as they are.

VoteListResponse probably needs to expose getCode() and getVotingList() with the same JSON field names, because fastjson maps fields by name. If those differ, the parse succeeds but returns a null list, and datas.size() would then fail. ColumnVoteResponseHandler has to change the same way, and any remaining uses of the old class still need a look. A test should parse a sample vote-list reply and assert that the code and the VotingListVO entries come through.